The avatar field is spelled `mIvAvator` in MyWawaFragment and in the other screens that show the user's avatar, such as TrophyActivity, MydollFragment and MainFragment. The misspelling makes the field harder to search for and looks sloppy. It should be spelled correctly and the same way everywhere. Behaviour must not change.

In MyWawaFragment, the `mIvAvator` field holds the ImageView that initData takes from the inflated headview_mydoll header by R.id.icon. The same method then loads the saved weixin_icon URL into it with Common.glideimage. The name is simply misspelled. TrophyActivity and MydollFragment use the same pattern with the same misspelled field, and MainFragment has one as a SimpleDraweeView that it hides. Since I am fixing the spelling, I rename the field in all of them in one pass, so no screen keeps the old spelling.

The field is private, so in each class the rename only reaches that class's own declaration and uses. In MyWawaFragment those are the declaration, the findViewById assignment and the glideimage call. In MydollFragment I also need to catch the use in onHiddenChanged. Nothing in the layouts changes. R.id.icon stays as it is, because only the Java identifier is wrong. I will probably search the project for any leftover `mIvAvator` afterwards. No new test is needed; a clean compile and the avatar still showing in the header are enough.